The screen that explains the report's sections binds its views through a `ViewUtils` helper imported from a package called `unnamed`. Its class already implements ButterKnife's `Unbinder`. Other binding classes in the app have the same mixed setup.

I want these classes to rely on the ButterKnife library's own support code instead, so the project builds against one dependency rather than a loosely defined extra helper. Behaviour must not change: every view still resolves to its declared type, and a missing or mistyped view should still fail with a message that names the field.

Right now the `ReportExplanationActivity_ViewBinding` constructor fills eight fields on the target through `ViewUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The toolbar is a `MyToolBar`. `layout_main_report_hint` and `layout_performance_hint` are `LinearLayoutCompat`. The four section containers and `layout_performance` are plain `LinearLayout`. The class itself already implements `butterknife.Unbinder`, so half of it leans on ButterKnife and half on a helper in the `unnamed` package, whose purpose and origin are unclear.

The cleanest fix is to point the lookups at `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments, so every call keeps its id, description string and target class, and only the receiver changes. I could keep `ViewUtils` and move it somewhere sensible, or drop to raw `findViewById` with casts. Either choice means keeping a private copy of something the library already provides. Raw casts would also lose the field-naming error messages. Because the signatures match, this is a straight substitution with no change in what ends up in each field.

The type checks need care. The two hint views must stay `LinearLayoutCompat` and the others `LinearLayout`, or the layout XML and the casts will disagree at runtime. The required-view contract should still throw when an id is absent, and the description strings are what make that error readable, so they stay exactly as they are.

This one file is part of a wider sweep. `ReportFragment_ViewBinding` also needs its `ViewClickListener` swapped for `DebouncingOnClickListener`, and its `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. `MultipleStorePurchaseActivity_ViewBinding` currently uses `findViewAsType`, which should become the required variant. The detail activities need the same import swap. After that, nothing should still import from `unnamed`, though I'll check the remaining files. A reasonable test inflates the activity's layout, binds it, and checks that each field is non-null and of the declared class. A second test with a layout missing one id should show the failure naming that field.